The start script that the harness replays can stage purchases on the billing client, for example by queuing or adding an owned purchase. A test then passes on a purchase it never made. The start should be refused any such call. Separately, each call's echo is printed only after the looper idles, so any output from the call appears above the call it belongs to.

Each line is parsed as a JSONArray and passed to call, which resolves the class and method by reflection. Only then is the looper idled ten times with short sleeps. After that, one println prints both the "> line" header and the return value. Anything printed during the call or while idling therefore shows up before its header. I'll print the line before the call and the return value right after it, ahead of the idling, so the output reads in order.

For purchases, I'll guard at the top of call. When the class name starts with "com.android.billingclient." and the method is queuePurchase or addOwnedPurchase, I throw an IllegalArgumentException. The loop's existing catch turns it into a "threw …" result, and since that exception has no cause it prints itself. The run goes on and the refusal is visible. Skipping such lines silently would hide the problem. Other billing-client methods still go through. A test should check that a start line with either method reports the refusal and that the lines after it still run.